The address-based delivery point lookup still hands callers the raw network model instead of the domain DeliveryPoint type. The coordinate lookup needs the same fix. Both should return domain delivery points, so that the data layer stops leaking API models upward.

Today DeliveryPointsByAddressSuspend calls repository.transport.findDeliveryPoints with the City's country, postcode and name, and returns List<ApiDeliveryPointModel>. It seems the transport's findDeliveryPoints now yields domain DeliveryPoint objects and names its parameter postCode. So this wrapper should change its return type and pass postCode = address.postcode. DeliveryPointMapper is becoming a typed Mapper<ApiDeliveryPointModel, DeliveryPoint>, which suggests the mapping happens below this layer. I keep the wrapper thin and don't map here, because mapping in each caller would duplicate work and keep the API type in this package.

The same switch applies to the coordinates lookup, which keeps narrowing Double to Float. Callers that consumed ApiDeliveryPointModel from these invocations still need a look and probably need updating. The mapper returns null when the address is missing, so it's worth checking whether such entries are dropped from the list. A test should check that the address lookup forwards country, postcode and city name, and that it returns mapped DeliveryPoint values.